The market screen and several neighbouring classes rely on a scatter of small helper classes for the same jobs: checking that a context is still usable, saving the login cache interval, registering for settings updates and testing strings for emptiness. The shared utility classes already cover most of this, so the same helpers exist in more than one place. I want every caller to use the shared ones so the duplicate helpers can be retired. The market screen should behave exactly as it does today.

Today MarketFragment calls ContextUtils.isContextValid(host) at the top of selectTab and returns early when the host is not usable. It calls AppSettings.register(this) at the end of its setup and AppSettings.unregister(this) in onDestroy before super.onDestroy(). In the config callback, next to AppUtils.setUseCertificate, it stores userLoginCacheTime through AppSettings.saveAuthInterval. None of these jobs needs its own class. AppUtils already provides the context check, and StockUtils2 is the shared prefs helper that StockUtils extends.

I am moving the calls to AppUtils.isContextValid, StockUtils2.saveAuthInterval, StockUtils2.registerIfNeeded and StockUtils2.unregisterIfNeeded. LocalCacheConfigCallback stores the same auth interval, so it has to switch to StockUtils2.saveAuthInterval at the same time. That keeps both writers on one storage path. The other callers of PrefUtils, TextCheck, DeviceInfo and AppGlobals move in the same pass, so no duplicate helper is left with live callers. AppUtils is already imported here, so the old ContextUtils import turns into a second copy of it. That still compiles, but I should delete it.

The "IfNeeded" naming worries me a little. I still need to confirm that registerIfNeeded does nothing when the fragment is already registered, and that unregisterIfNeeded does not fail when it never was. Otherwise the pairing between setup and onDestroy could change. Tests should check three things. First, selectTab still does nothing for an invalid host. Second, register followed by unregister leaves no listener behind. Third, saveAuthInterval stores the same value, under the same key, that the old helper did.